The map views keep their running animations in shared fields whose names do not match what they hold. `routeTask` holds the camera zoom-in loop and `destinationMarkers` holds the stepped zoom animation. `addressMarkers` holds the order-track playback, and `crewMarkerList` collects delayed marker refreshes. The cancel helpers, `cancelRouteTask` and `cancelLocationTask`, are named the same misleading way. Anyone reading or changing the Google or Yandex map code is sent looking for routes, locations and crews that are not involved. Each field and cancel helper should be named for what it manages, with no change in behaviour.

In the Google map view, `startCameraLoop` first disposes `routeTask` if it is live. It then turns off scroll gestures and stores a 5 ms `Flowable.interval` that drives `zoomInStep` in `routeTask`. When the loop ends, `routeTask` is disposed, the padding is reset and `canMoveCamera` comes back. The stepped zoom is a separate interval driving `stepZoomAnimation`, and it lives in `destinationMarkers`; `stepZoomAnimation` disposes that field when it reaches the target. `drawOrderTrack` stores its playback chain in `addressMarkers`, and `cancelOrderTrack` disposes it there. Delayed marker refreshes go into `crewMarkerList`. Not one of these names describes its contents, so the code only reads correctly once you already know the mapping.

These fields are public and declared in `AbstractAddressMap`, so a rename there has to reach every use. In the base class that covers the two cancel helpers and `destroy()`, which calls `cancelRouteTask`. It also covers the cleanup that clears `crewMarkerList`, and the method that ends by calling `cancelLocationTask`. The Yandex view uses the same fields. `clearTrackAnimation` and the track playback use `addressMarkers`. The zoom animation and `animateZoomStep` use `destinationMarkers`, and `scheduleMarkerAnimation` adds to `crewMarkerList`. Its comments name these fields too, so they need rewording. Since the fields are public, other classes may touch them as well, and a project-wide search has to confirm that nothing else is left behind.

I am choosing a pure rename over adding comments next to the old names. A comment does not fix a misleading identifier at the places it is used, such as `destinationMarkers.dispose()` inside a zoom step. I am also not wrapping the disposables in a small controller class. That would change structure and lifecycle handling in two subclasses, when the actual fault is only naming. The new names follow the roles: the zoom-in loop, the zoom animation, the order-track animation, and the collection of scheduled marker tasks. The cancel helpers get matching names, and the call sites in the double-tap zoom handler and in `cancelDelayedRefresh` change with them.

The rename must not change any semantics, even where the two cancel helpers differ. `cancelLocationTask` disposes and then nulls the field whenever it is non-null, whatever its state. `cancelRouteTask` only acts when the disposable is non-null and not yet disposed, and only in that case does it null it. `startCameraLoop` disposes the old loop but does not null it before replacing it. The end-of-loop path and the zoom step call dispose directly, with no null check. Each of these keeps exactly the same shape under its new name. I also leave the `size() > 0` guard before clearing the composite as it is. Any cleanup of those spots belongs in a separate change, so this one stays reviewable as a rename.

Comments have to move with the identifiers. Examples are "addressMarkers keeps the chain for cancelOrderTrack", "Kept in crewMarkerList together with the other refreshes", and the Yandex javadoc on the zoom step. The old comment in the zoom-in cancel helper mentions `i()`, which is unclear. I will keep it, because explaining it is outside this change.

No behaviour changes, so a successful compile of both map views is the main check. Any existing tests should still cover three things. `cancelOrderTrack` and `clearTrackAnimation` must dispose and null the track handle and re-arm the track start. `cancelDelayedRefresh` and `destroy()` must stop a running zoom-in loop. The marker cleanup must empty the scheduled-task composite. A quick manual pass through pinch, double-tap zoom and order-track playback on both map providers would confirm that nothing moved.